When an endorsement is loaded from the database, the filled object comes back incomplete. Its status code and contact detail item id stay unset, and the attached contact detail item is looked up as a "primary" item rather than as the exact item with the stored id. Callers that read these fields, or expect the specific item that was endorsed, get wrong or missing data. Loaded endorsements should carry every stored value and the exact matching item. The fillers also need to compile against the storage callback interface now in use across the project.

Both endorsement fillers, the one keyed by endorsement id and the one keyed by contact detail item id, read the keyset id from statusCode. They use it only to decide whether to look up a keyset and never write it onto the target. EndorsementFiller also drops contactDetailItemId after using it for the lookup. EndorsementFillerById queries by that id and also never stores it. The item itself comes from SelfContact.getPrimaryDetailItem, which, judging by the name, probably resolves a primary item for the id rather than the item with that id. IdentisetImpl needs the same exact lookup, so I am switching all three call sites to getItemById. The fix is to copy both raw values onto the target unconditionally, including values of 0 or less, so a NULL column still round-trips as 0 while the keyset lookup stays guarded by kId > 0. In the ById filler the queried id equals the row's column, so storing it is correct. That filler still makes no positive check, so getItemById may return null for an unknown id, and that case needs a look.

At the same time MetricsSink now lives in the backend package, and its callback is named accept. The other sinks, such as RecordCopier, KeysetCopyCallback, CountHolder and RecordRefresher, change the same way, so these two fillers have to follow or they will not compile. Tests should check that a filled endorsement keeps its status code and contact detail item id, even when they are zero, and that it points to the exact item for that id.